The image-loading layer built on Fresco and AndroidX Lifecycle calls and overrides members by single-letter names such as `a`, `b`, `d` and `f` rather than the libraries' public names. Against the published libraries it probably neither builds nor receives its callbacks, so lifecycle cancellation, result delivery and failure reporting cannot be trusted. The layer should use the real library API names and keep its current behaviour.

Today `DrawableDataSource` registers an observer in `init` whose `f` is meant to run on destroy, cancel the pending request and unregister itself. The inner `DrawableHolderSource` overrides `a()` as its close hook, and the subscriber methods `a` and `b` are meant to be the new-result and failure callbacks. `cancelCurrent` checks `b()` and calls `a()` on the upstream source. None of these match the names that `Lifecycle`, `DefaultLifecycleObserver`, `AbstractDataSource`, `DataSource` and `BaseDataSubscriber` expose, which are `addObserver`, `removeObserver`, `onDestroy`, `close`, `isClosed`, `hasResult`, `onNewResultImpl` and `onFailureImpl`. So these overrides probably never fire, and a destroyed host would leave a request hanging. I am renaming each one in place and keeping the logic as it is rather than rewriting the class: close cancels upstream first, a missing result still becomes a `NullPointerException` failure, and `cancelCurrent` still nulls the field so a second call does nothing.

The same fix has to reach the rest of the loader. `DrawableHolder` needs `onCreate` and `onDestroy` and the observer calls, and `ImageLoadRequest` needs its destroy hook and the `ResizeOptions` type. The display code needs `onFailure`, the hierarchy setters, `setResizeOptions` and `disableDiskCache`. Its listener should be typed on `ImageInfo`, with a cast to `CloseableImage` for the callback. Tests should check four things. Destroying the lifecycle closes the pending upstream source and removes the observer. Closing the holder source closes upstream. An empty result reports a failure. An upstream failure passes its cause through.